The second port parameter of getArgs in Connect2BdDialog is called httpsPort, but the argument it builds starts with "s:". That makes the code read as if it sets an HTTPS port. The naming should reflect what the value is, probably a SOCKS listener port, so maintainers don't misread it. Behaviour must stay the same.

Right now getArgs counts one extra argument when httpsPort is non-null. It then emits "s:127.0.0.1:" plus that value, next to the "h:127.0.0.1:" entry for httpPort and before the tunnel rules. The "s:" prefix suggests the value is a SOCKS port, not HTTPS, so the name httpsPort misleads anyone reading or calling the method. I'm renaming the parameter to socksPort everywhere it appears: the signature, the null check that counts arguments, and the line that builds the argument. I'm leaving the "s:" prefix and the counting logic alone, so the output array is the same.

A rename like this changes nothing at runtime, and Java callers pass arguments by position, so no call sites need to change. I still want to look at callers and any docs to confirm they really mean a SOCKS port. A test should check that getArgs puts "s:127.0.0.1:<port>" in the same position as before, and leaves it out when the value is null.